In the notes list, each paper row's analysis already opens only the questions that carry notes. The redo action on the same row does not behave the same way. Redoing a paper from the notes screen should start a practice session with only the noted questions, so the two actions agree.

The notes screen groups noted questions by paper. Each row shows the paper name and a count such as "共1题", and has tvAnalysis and tvRedo actions. The existing test already pins down that tapping tvAnalysis starts an activity whose "questions" extra is a QuestionsEntity trimmed to the noted question. Redo probably either launches nothing useful from this screen or passes the whole paper, which is inconsistent with the row's count. The fix is to have redo build its extra from the same filtered paper that analysis uses, rather than fetching a fresh full paper. That way the two actions cannot drift apart.

I also need to check the redo activity's setup. It should accept a paper with a single segment and a single question, and it should not assume the original question order or totals. The test extends the existing case. It taps tvRedo through AppTests.click, reads the next started intent's "questions" extra, and asserts that the first segment holds exactly one question whose id equals the noted one.